The detection view model's collectData, which reports each image's corrections to the model loader, no longer matches the reworked per-image detection history. It should report the centres of boxes the user added and the ids of remote boxes the user removed, so corrections reach the loader.

Today collectData walks viewState.value.items. For each item it reads the top of history and sends the centres of selectedBoxes. For the box ids it sends every REMOTE box in allBoxes, whether or not the user touched it. The state types have since been reworked. The state now holds images, and each image keeps an itemHistoryStack of DetectionImageDetections with detectionBoxes, addedDetections and removedDetections. The reducers (AddNewBoxStateUpdate, RemoveBoxReducer, RemoveSelectedBoxesReducer) already push onto that stack, so this function is the one still reading the old fields.

I'll point the loop at images and peek itemHistoryStack. The centres come from addedDetections. The ids come from removedDetections, filtered to Source.REMOTE, so local boxes the user added and then removed are not reported. Filtering removedDetections to REMOTE is better than filtering detectionBoxes, which would again send every surviving remote box rather than the corrections.

The argument order passed to modelLoader.process stays as it is. The early return on a missing id also stays, so it still stops the loop at the first image without one. Still to check: whether elem.id, startTime and endTime exist on the new image item, since its copy helper names detectionId, templateTime and detectionTime. A test should pin down that, after one add and one swipe-removal, process receives the added centre and only the removed remote id.